PurchaseUpdateDispatcher is built on an unclear local listener type, s_2, and reads the response code through an opaque c() call. It should plug straight into the Play Billing client's standard purchase-updated listener. Then it can be passed to the billing client like the other billing code, with routing by response code unchanged.

Today PurchaseUpdateDispatcher implements app.billing2.s_2 and branches on result.c(). The comment says c() is the value it routes by: 0, 1 and 7 each go to their own handler, and everything else goes to onPurchaseError, which is the only handler that also receives the BillingResult. The surrounding billing code is moving to the real com.android.billingclient.api types. GoogleBillingService.create now takes a PurchasesUpdatedListener and hands it to setListener. PurchaseUpdateListener is switching to PurchasesUpdatedListener too. So this class needs to implement PurchasesUpdatedListener and read result.responseCode.

The onPurchasesUpdated signature stays the same, so the subclasses' overrides should keep compiling. Probably nothing else in this file needs to change beyond the import, the supertype and the comment wording. I keep the numeric branch values as they are rather than swapping them for BillingResponseCode constants. That keeps the routing exactly the same. A test should send BillingResults with codes 0, 1, 7 and some other value, and check that each one reaches the expected handler, and that only onPurchaseError gets the result.